Shared UI components like the segmented button and the text field accept several alias names for the same parameter, chained through defaults. Call sites use whichever name they like, so the APIs are confusing. Each component should have one canonical parameter set, and every screen should use it.

Right now AppSegmentedButton accepts options, items, selectedOptionIndex, onOptionSelected, onSelected, onSelectIndex, onSelect, activeBgColor, testTagPrefix and tag. Each one defaults to the one before it, and SegmentRow reads the last name in each chain. So if a caller passes two names for the same thing, one of them is silently ignored, and a caller that forgets every callback still compiles, with onSelect as null. I am trimming the component to options, selectedIndex, a required onOptionSelected, activeColor and testTag. Keeping deprecated overloads would leave the confusion in place, so I am not doing that.

That means every call site has to move to the new names. In the interval config section that is onSelectIndex becoming onOptionSelected, activeBgColor becoming activeColor, and testTagPrefix becoming testTag. The semantics stay the same: index 0 still means flexible. The segment tags "interval_mode_0" and "interval_mode_1" come from "<testTag>_i", so a UI test should confirm they still resolve and that tapping segment 0 reports true.